Loader results are carried in a project-specific two-field holder, `util.GeocodeResult`, even where they have nothing to do with geocoding, such as station lists and route data. Its name misleads readers. Results should use the platform's standard pair type instead, with no change in behaviour.

Today `onLoadFinished` in this route fragment casts the loader result to `GeocodeResult` and reads `first` as a `DirectionsRoute` and `second` as a `String` message. The same holder is built by `GeoCoderTask`, `StationTaskLoader` and `GasStationClient.parsePrices`, which return cluster arrays, price and currency pairs, and error text, so the geocoding name is misleading. `android.util.Pair` already exposes public `first` and `second` fields. That lets me swap the type at every site without touching field access, and null elements such as `new Pair(null, error)` still work.

Keeping a renamed custom class would work too, but the platform type removes code we would otherwise maintain. Producers and consumers have to change together, because mixed casts would throw `ClassCastException` at runtime. That covers the cached `result` field in `StationTaskLoader`, `FragmentStations`, `NavigationDialog` and any other users, which still need a look. After that, `util.GeocodeResult` can probably be deleted. A test should confirm that a route load still fills `fromField` from `startAddress`, and that a failed load still surfaces its message.